The photo-tool picker test helper waits a fixed one second after tapping a home tool, then assumes the top fragment is already the picker with its view created. When the transition takes longer, the test fails with a cast error or a null view instead of a clear assertion, so it is flaky for reasons unrelated to the editor. The test should wait until the picker is actually on top and laid out, and fail with an assertion if it never gets there. The long fully qualified class names in this part of the test also make it hard to read and should be tidied up.

Today `openPicker` sets up the fake media content provider, clicks the requested tool on the home fragment, calls `AppStart.idle(1000)`, and then casts `main.getTopFragment()` straight to `SelectFragment`. Only after that does it poll with `AppStart.idleUntil` for a child tab of type `SelectChildBaseFragment` that has a view, so it can grab its `R.id.recyclerView`. The polling covers the tabs, but the step before it relies on timing: it assumes one second is always enough for the fragment transaction to commit and for the picker's view to exist.

That assumption is where the flakiness comes from. If the transaction has not run yet, the top fragment is still the home fragment and the cast throws `ClassCastException`. If the fragment is on top but has no view yet, its child fragment manager may not have the tabs yet. Neither outcome says what went wrong. A longer fixed sleep would only make the failure rarer and the test slower. I want the same condition-based waiting that the rest of the helper already uses, so I'll replace the sleep with `assertTrue(AppStart.idleUntil(...))`. The condition checks that the top fragment is an instance of `SelectFragment` and that its `getView()` is non-null. The cast after it is then guaranteed to hold, and a timeout shows up as a plain assertion failure at the right spot. Whatever timeout `idleUntil` uses internally is what bounds the wait. I'm not picking a new number.

While I'm in this method and in `photoToolEditsPickedPhoto`, I'll drop the fully qualified names: `AlbumPickerTest`, `ImageIO`, `BufferedImage`, `ViewGroup`, and `Fragment`. That means adding the matching imports at the top of the same file. `Fragment` must be `androidx.fragment.app.Fragment`, because the child fragment manager returns androidx fragments. I also need to check that none of the new imports collides with a name the file already imports. I'll leave `org.robolectric.Robolectric`, `android.provider.MediaStore`, and `com.media.editor.effect.SelectChildBaseFragment` qualified, since they each appear only once here. The behaviour of `photoToolEditsPickedPhoto` itself doesn't change: it still writes two PNGs of different widths, registers them as rows, picks both, and expects one clip from the first row at 640×480.

One edge case is that `getTopFragment()` is called twice inside the lambda. That's fine because `idleUntil` evaluates the whole condition on each poll. The later cast reads it again after the wait, and at that point the condition has just held. Other tests in the file that call `openPicker` get the sturdier wait automatically.

No new test is needed. What matters is that `photoToolEditsPickedPhoto` passes reliably, and that if the picker never opens, it fails on the new `assertTrue` rather than with a cast or null-pointer exception. It's probably worth a quick look at whether other tests in the file still use fixed `AppStart.idle` sleeps in the same way.